In the law-and-regulation picker, picks get lost when the user runs more than one search. Confirming returns only the checked rows from the current result page, so anything picked under an earlier search disappears. Rows that come back already checked also toggle the wrong way on the first tap: they stay checked instead of clearing. And if the tree query reply fails, the loading dialog never closes, so the screen looks frozen. Confirming should return every row picked across searches, already-checked rows should clear on one tap, and a failed reply should close the dialog.

Today the confirm click builds its JSON from ListView[0]'s FlfgAdapter. That is the first page, which holds only the current query's rows. It walks those rows and joins the id, name, wftk, cftk and cfgd of every item whose isCheck is set. Each new query gives ListView[0] a fresh adapter in InfoHandler, so earlier picks drop out of the result. The second page's list is meant to be the running collection of picks, so the result should come from ListView[1]. Keeping the old adapter's rows around on the first page would fight the way each search rebuilds that list. ListView[1] may have no adapter yet if the user confirms without opening that page or picking anything, so the loop has to tolerate a null adapter and produce empty strings.

The toggle problem comes from the click handler, which decides direction from isSelectedFG and not from isCheck. An id with no map entry always counts as a first tap and gets checked. Every new FlfgAdapter starts with an empty map. So a row that arrives with isCheck already true, probably because it is also on the second page, needs a tap that does nothing visible before a second tap clears it. In InfoHandler I'll put "true" into getIsSelectedFG() for each bean whose isCheck is set, right after creating the adapter and before it goes on ListView[0]. That keeps the existing toggle logic as it is and makes its starting state match the data. I'll update the comment there to say the map is seeded.

For the dialog: the tree handler returns early when WebHandler.handleMessage rejects the result, and nothing closes proBar on that path. On a good reply the chained getZFJFlFGFun("-1", "") call keeps it open until InfoHandler dismisses it, so I'll call proBar.dismiss() only on that failure return. The comment beside the chained call should also say that "only InfoHandler dismisses it" holds only after a good reply. The other early return just above it still needs a look to see whether it closes the dialog too.

Tests should check the following. Picking rows under two different queries and confirming gives comma lists with matching entries for both. Confirming with nothing picked gives empty strings and no crash. A row shown already checked clears on one tap. A rejected tree reply leaves no dialog on screen.